Several negative-case assertions in the code generation tests call `app.error()` twice: once for the failure message and once for the check. That doubles the work per assertion and makes it unclear which result was actually tested if the call has side effects. The same tests also build each failing `Main.vmh` by hand-concatenating a shared header string with newline-joined fragments, which is noisy and easy to get wrong. The error-expectation tests should fetch the error exactly once per case and state each failing source as plain lines. The expected error texts must stay exactly as they are, including "line:8".

Right now the negative cases in the method-call test follow one pattern. A `base` string is built from `HEADER` plus "meth void Main()\n\tInt i\n". Each case then appends a fragment with embedded "\n" separators, stores it with `app.add("main/Main.vmh", ...)`, and checks it with `assertTrue(app.error(), app.error().contains(...))`. Further down, the package test does the same double call for the "Invalid Package 'nothing'" check. Java evaluates the message argument before the condition, so `app.error()` runs twice per assertion. If it rebuilds the app, or reads and resets some error state, the message and the value being checked can differ, and a failure report could be misleading. Even if it is pure, it is wasted work repeated across many cases.

My fix is to read the error once into a local `String error` and use that local both as the message and in the `contains`/`endsWith` check. For the six Main cases I will also stop concatenating by hand and add a small helper in this test class, `fail(String... lines)`. It writes the lines to "main/Main.vmh" together with the standard header and returns the single `app.error()` result. Each case then becomes a readable list of source lines, such as "meth void Main()", "\tInt i", "\ti = Main:sum(i)", "static meth Int sum(Int a, Int b)", "\treturn a". I prefer this to keeping `base` and just caching the error. The varargs form of `app.add` is already used elsewhere in this file (the Runner and Walker cases), so line-per-argument fits the existing style and removes the easy-to-miss "\n" and "\t" joins.

The main risk is line numbering. The first expectation checks "line:8 IN METHOD 'Main' 2 argument(s)  Expected". Whatever the helper puts before the caller's lines must produce the same line count that `HEADER` produced. Otherwise the reported line moves and that assertion breaks for a reason unrelated to the refactor. I need to check how `HEADER` is defined, and how `app.add` joins varargs, before settling the helper body. If the varargs form prepends imports itself, as `AppFolder.IMPORTS` suggests for some calls, I must not end up with a doubled header. The last case is the one where the Main method has only "\tInt i" followed directly by another method. It must still parse the same way, so the method boundaries need to come out exactly as before.

Nothing else in the file needs to move. The positive assertions on the generated assembly stay as they are. Among the Runner cases I only touch the one that used `app.error()` twice. The `assertEquals` checks call it once already and can stay. That case declares its own `String error`, which is fine because it is in a separate test method from the Main cases.

The tests should pin down the same six expected substrings as today, and the `endsWith` check for the invalid package. Each must be evaluated against one captured error string. If all pass unchanged, including the "line:8" case, that confirms the helper reproduces the old source layout.